The navigation drawer category adapter, and a few neighbouring classes, are full of static-analysis noise. Logger objects are created and stored in local variables like l1, l2 and l3 that are never read. There are also bare calls that compare the store code to "ar" and then throw the result away. These show up as unused-variable and ignored-result warnings, and they make readers wonder whether some Arabic-specific styling was meant to happen. Please clear these up without changing what gets logged, how rows are styled, or what a click does.

In the adapter, every place that logs does so by constructing an AppLogger and assigning it to a local: l1 for "DataText", l2 for the "Offers", "Sale" and "RAMADAN" markers, l1 and l2 in the leaf click listener, l3 for the stored e-store category id, and l2 again for "LocaleValue" in the e-store URL helper. None of these locals is ever read. The logging happens because the constructor runs, not because anything holds the object. The same pattern shows up elsewhere: NewProductActivity keeps appLogger and logger for the app-link id and the redacted token.

The second kind of noise is the statement PreferenceHelper.getStoreCode(mContext).equals("ar") standing alone. In the adapter it appears when an expandable row is bound and in both branches of the parent holder's onClick. In CategoryExpandableAdapter it appears in the same three places. The boolean goes nowhere. It reads like leftover scaffolding from an Arabic-specific branch, but the statements around it set the same colours, drawables and arrow icons whichever way the comparison comes out. So the check never affects styling.

For the loggers, I'd rather keep the constructor calls as bare expression statements than invent a static logging method or change AppLogger. That keeps every tag and message exactly as it is, and it doesn't spread into the logger class or its other callers. Bare `new` statements are still a bit odd, but they are honest about working by side effect, and they clear the unused-variable warnings. The language checks are a different case: nothing depends on their result, so they go entirely. I won't try to reconstruct a "correct" Arabic branch, because nothing in the code says what it would have done.

One edge case needs thought. Calling .equals on the result of getStoreCode would throw if that method ever returned null, so removing the call also removes a possible crash on those paths. It is probably a plain preference read that returns a default, but I still need to check that getStoreCode has no side effects, such as lazily writing a default, that later code relies on. If it does, the removal isn't purely cosmetic and needs another look. Everything else stays as it is: the OFFERS/SALE/RAMADAN highlight conditions, the login-gated navigation, and the reset of the title colour on each bind.

OrderReviewFragment has a related cleanup. Both callbacks copy response into response1, and the coupon callback then uses the two names interchangeably. Collapsing them to the parameter name removes the alias without changing any logic. The null-body check, the retry on response code 3, the auth-key update and the billing-code assignment all read the same object as before.

Tests here should pin down behaviour rather than structure. For a leaf category named "Offers" in any case, "SALE", or the listed alternate spellings, binding should still apply the highlighted blue background and the white title. An expandable parent should still show the down arrow and the black title (or the special colour in CategoryExpandableAdapter), and toggling it should still swap the arrow and background. If AppLogger can be observed in tests, binding and clicking should still produce the same tags and values, including "ClickDataCategoryID" and "LocaleValue".